The video share screen has several small defects. If the interstitial ad fails to show, the screen just stops and nothing follows. The metadata retriever used to read the video duration is never released. Each resume before a banner loads adds another banner into the container instead of replacing the old one. The native ad's media content is never set, because the null check is inverted. All of these should behave correctly.

Four separate faults sit in video_ShareActivity. First, in the interstitial callback, onAdFailedToShowFullScreenContent only calls super. Whatever the dismiss path does next never runs, so the user can end up stuck. I'll have the failure path call onAdDismissedFullScreenContent, so that failing to show the ad continues exactly as a dismissal would. I'd rather do that than copy the dismiss logic into the failure callback, because then the two paths can't drift apart.

Second, the MediaMetadataRetriever is created, read once with extractMetadata(9), and then dropped. I can release it right after reading, since the duration string is already in hand. The !! on a null duration still throws, and I'm leaving that unchanged.

Third, while AdConfig.isBannerLoaded is false, each resume builds a new AdView and presumably adds it to adContainer. The stale views pile up. Clearing the container with removeAllViews before building the new view keeps a single banner there. The same pattern appears in PreviewVideoActivity, new_ExitActivity and MainActivity.loadBannerAd, so those get the same fix.

Fourth, populateNativeAd checks whether mediaView == null right after assigning it. That means setMediaContent never runs, and the !! on mediaContent is never reached. Flipping it to != null fixes it, and the other native-ad screens have the same inverted check.

Tests should cover three things. A show failure should lead to the post-dismiss flow. Repeated resumes before a load should leave the container holding exactly one child. A native ad's media content should be applied.